Card poster images darken when pressed by setting a pressed-state overlay drawable directly on the Fresco hierarchy. Across the block models, this press-darkening should go through the QiyiDraweeView's own press-state handling instead. The poster should still show the same black alpha-40 mask while pressed.

Today Block12Model builds its poster QiyiDraweeView and calls getHierarchy().setPressedStateOverlayImage with a drawable loaded from R.color.card_poster_mask_black_alpha_40. So the press behaviour lives inside the GenericDraweeHierarchy, and it ties every block model to the hierarchy's internals. The same pattern appears in Block3, 4, 5, 27, 238 and 321. QiyiDraweeView offers setEnablePressStateChange together with setPressedStateOverlayColor, so the view itself can own the pressed overlay, and I am moving every block over to that.

Because the view method takes a color int rather than a drawable, I resolve the resource with getResources().getColor instead of getDrawable. The resource itself stays the same, including the card-module R in the blocks that use it. Enabling press-state change has to come first, or the color probably has no effect. In Block3, the getHierarchy() local may still be used later, so I leave it in place. Block321 and Block27 each have two images, and both need the same treatment. A test should check that the poster's drawn overlay matches the alpha-40 mask while pressed and is gone when released.